The singleton-lookup boilerplate in LeaderFollowerManager, and in many similar classes, wraps injector lookups in explicit casts that the types already guarantee. These redundant casts clutter the code and draw warnings. They should go, with no change in behaviour.

In getInstance, LeaderFollowerManager fetches the SingletonScope with injector.getInstance(SingletonScope.class) and casts the result to SingletonScope. createInstance does the same kind of thing, casting the value from ScheduledExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance to ScheduledExecutorService. The casts still compile today, so both lookups are probably already typed. A class-keyed getInstance likely returns its type argument, and the provider likely returns the executor type. If so, the casts do nothing at runtime and are only noise. I still need to confirm both signatures before I drop the casts.

I am removing the casts rather than adding suppressions or some helper, because the plain call already gives the right type. The same pattern repeats across the codebase, sometimes as an inline ((SingletonScope) x.getInstance(...)).enterScope() chain. I am cleaning all of those up together so the singleton boilerplate stays uniform. Nothing changes at runtime, so a successful compile and the existing singleton tests are enough to cover it.